The doctor login request currently sends the phone number, password, version, device token and device type as query parameters on a GET. Credentials then end up in URLs and logs. Login should submit these values as a form-encoded POST body to the same endpoint.

Right now getLogin in RequestApi is a GET on "user/doctor/login", and every argument is a @Query. That means the phone, the password, the version, device_token and device_type are all appended to the URL. Query strings tend to get recorded by proxies, server access logs and HTTP logging interceptors, which is a poor place for a password. The fix is to keep the path and the method signature and change the transport: annotate the method @FormUrlEncoded, switch it to @POST, and turn each @Query into a @Field with the same key names. Because the Java signature doesn't change, callers shouldn't need edits. I'd still check that the backend accepts POST with form fields on this route, since that decides whether this works at all. I'm not sending a JSON @Body because that would require a new request model, and the server probably expects form fields.

A few edge cases need attention. Retrofit rejects a @FormUrlEncoded method that has no @Field, but this one has five, so that's fine. A null @Field value is omitted from the body. That matters for device_token, which may be null before push registration, so I should confirm the server tolerates a missing field. A test should pin three things. The request method is POST. The content type is application/x-www-form-urlencoded. The body carries phone, password, version, device_token and device_type, and the URL has no query string.